The Check tab is moving from a plain list of cards to a reorderable grid of the chosen folder's lists. Each grid cell must show the list's title, item count and time, but the card composable only fits the old list. A cell needs to show a frame while it is being edited, marked as a drop point or dragged. It needs a clock mark when the list is pinned, and a highlighted count when the list is checked. A quick tap must open the list, or toggle it while selecting. A long press must still open the list's menu and still allow dragging.

Today there is one `CheckItemCard`. It takes a `highlightTags` flag, shows the emoji title, the item count and the time label, and handles input through `combinedClickable`. The grid item wrapper, `CheckGridItemContent`, now calls the card with a different set of named arguments: `selected`, `isEdited`, `isDragging`, `dividerShow`, `pinned`, `isChecked`, the `ReorderableLazyGridState` from the sh.calvin reorderable library, and the click, secondary, refresh and check callbacks. No card accepts that call. So I am adding a second `CheckItemCard` overload that matches it. I am leaving the existing card alone for its other callers.

The cell layout follows the old card. It clips to `Layout.roundShape.card` and draws a 1.5 dp border. The border is primary when the list is edited, shown as a divider or being dragged, and the surface colour otherwise, so the frame only shows in those states. The title gets " ⏰" when `pinned`. The count and time line turns primary at 0.8 alpha when `isChecked` and stays onSurface at 0.6 alpha otherwise. `isChecked` now comes from whether the list's id is in `checkedState().value`.

The tricky part is input. `combinedClickable` consumes the press, and the long press here has to keep working for the list's menu. Probably the drag from the reorderable item wrapper also needs it. So instead I use a `pointerInput` with `awaitEachGesture`. It waits for the first down with `requireUnconsumed = false` and then waits for up or cancellation, consuming nothing. It treats the gesture as a tap only when there is an up and the time from down to up is below `viewConfiguration.longPressTimeoutMillis`. Then it calls `onClick` while `selected` and `itemAction` otherwise. A cancelled gesture (a null up) does nothing, and a press held to the timeout or longer does nothing here. The block is keyed on `selected` because that decides the branch. The callbacks are captured when the block starts, so I need to check that the wrapper passes stable lambdas or the calls could go stale.

Several parameters, `reorderState`, `itemSecondaryAction`, `onRefresh` and `onCheck`, are taken so the wrapper's call fits, but the cell body does not use them yet. The long press and its menu are probably handled around the card in the grid item and the popup code, and that needs a look to be sure nothing depends on the card for them. Alongside this, the wrapper moves from the old `ReorderableState` to `ReorderableLazyGridState`, and `CheckBody` and the new grid content are rebuilt around folders.

A test should cover these cases. A short tap calls `itemAction` when not selected and `onClick` when selected. A press held past the long-press timeout calls neither, and the menu still opens. A cancelled gesture calls nothing. The border is primary for each of edited, divider and dragging, and surface otherwise. The clock mark appears only for pinned lists, and the count line changes colour only for checked ones.